When sharing an image to WeChat by file path, a path that does not decode to an image makes the share code crash instead of failing gracefully. Such a share should be abandoned and the user shown a short message that the image does not exist.

In WxShareUtil, when no bitmap is passed in, bmps is filled from convertFileToBitmap(path) and then handed straight to Bitmap.createScaledBitmap to make a 50x50 thumbnail. If the path is missing or is not an image, convertFileToBitmap probably returns null, and createScaledBitmap then fails on it. The comment above the recycle step even states the assumption that path must decode. The passed-bitmap branch is unaffected, since bmps is non-null there.

I'll check for null right after decoding. On null, I show a Toast reading "图片不存在" with the existing context and return before any scaling, recycling or sending. That keeps the rest of the flow unchanged. A Toast suits this user-triggered share better than throwing. I'll also rewrite the comment so it describes this behaviour. A test should pass a null bitmap with a bad path and confirm there is no crash, no share request, and the toast appears. A valid path should still produce a 50x50 thumbnail.